Some of the app's UI tests can fail intermittently for reasons unrelated to the app. The profile-completion test asks for the "thirty-day month" due-date offset several times and expects them all to agree. The shared helper that waits for an mm:ss timer reads the label more than once per check, even though the label keeps changing. The profile test also repeats, by hand, the steps for opening a local record's detail that the local-records tests already have. The tests should be deterministic and reuse the existing record-opening step so the two suites cannot drift apart.

In `completeProfileAfterRegistering`, `thirtyDayMonth()` is called three times: once to pick the due date, then twice in the final assertion to build the expected `date(...)` and `week(...)`. The helper probably depends on the current date. If the run crosses a day or month boundary between the pick and the assertion, the expected strings can differ from what the form actually stored in `AppConfig.dueDate` and `AppConfig.pregnancyWeek`. So I'll call it once, keep the result in a local `due` at the start of the test, and use that value for the picker and for both expectations. The assertion then compares against exactly what was entered, and the test still covers the same month shape.

`App.waitSeconds` has the same kind of problem. Its polling lambda calls `v.getText()` separately for the regex match and for each `subSequence` parse. The timer label updates while we poll, so the match can succeed on one string and the parse can run on a different one. In a bad case that means a wrong value or a parse failure. I'll read the text once into a local string and do the match and both `substring` parses on it. The result still goes into `s[0]`, non-matching text still gives -1, and the wait still ends when `s[0] >= n`. The return value stays the same.

The recording-week test currently finds `R.id.listView`, builds row 0's view through the adapter, performs the item click, and waits for `BenDiJiLuXiangQingActivity`. `LocalRecordsTest.open(list, i)` already does this through its own `rows`/`row` helpers. I'd rather call it than keep a second copy that could go out of step if the list's click handling changes. It is package-private today, so I'll make it `public` so it can be called from `ProfileTest`. Once the inline version is gone, the `BenDiJiLuXiangQingActivity` import in `ProfileTest` is unused and can go; `ListView` probably is still needed elsewhere in the file, which I'll check.

None of this changes what is asserted. The profile test should still check the name, the formatted due date, the hospital, the doctor and the pregnancy week, with both date and week derived from the same `due`. The record test should still check that `R.id.app_tv_jianceyunzhou` on the opened detail shows the expected week.